The hadith reader has no way to leave the app or to jump to a specific hadith. The soft-key menu offers only "Menu" and the translation, so "Keluar" and "Goto Aya" never appear. Jumping to an earlier hadith doesn't land on it either. Readers need to exit straight from the reader and go to a given hadith number in either direction, arriving on the same page they would reach by paging.

In the reader canvas, `commandAction` already has branches that call `Garnovia.exitApp()` and that show `gotoForm`. But both test `c == null`, which a real command never is, and no exit or goto command is ever built or added. I'll create two fields: an EXIT-type command labelled "Keluar" and a SCREEN-type "Goto Aya", add them next to `menuCommand` and `translateCommand`, and make the two branches compare against them. That seems better than routing through the existing menu, since the tests press these soft keys by label. The form's OK/Cancel handling and range check apparently exist already, so I don't plan to change them.

The jump code has a backward branch, taken when the target is below `this.ayaNumber`. It sets `jumping`, loops while `this.ayaNumber > ayaNumber` and presses `getKeyCode(5)`. Game action 5 is RIGHT, which probably pages forward rather than back, so the loop likely never reaches an earlier hadith. I'll step with LEFT (`getKeyCode(2)`) and stop when `lastAya` equals the target, because that field reflects what is actually on the page. The loop depends on `lastAya` eventually matching the target, so the test should check that it terminates.

The test should move to hadith 2 and capture the screen. Then it enters an empty value and 43 (43 must give an error alert, and dismissing it returns to the form), then cancels. It should go to 5, check `ayaIndex` and that the screen changed, then go to 2 and check that the screen is pixel-identical to the captured one. Pressing "Keluar" should null `Garnovia.instance`.